After cooling the CPU at normal temperature, the apps just cleaned should not come back. A second visit to the CPU detail screen should scan again, find no hot apps left, show an empty list and close on its own. Nothing checks this today.

The existing CPU cooler tests cover the background image a repeat visit shows. Nothing covers what the list holds after a clean. The flow I want to pin down is this: BoostEnv.run fakes a hot process "com.hot". CPUDetailActivity's adapter fills with that one app, and tapping R.id.clean should kill it in the background. I check the kill through the shadow ActivityManager's getBackgroundPackage. Then I build a new CPUDetailActivity. Its adapter should report zero items and the activity should finish. The worry is that the second visit shows a cached result or still lists the cooled app, when it should rescan after the cooling.

I wait for the first scan with BoostEnv.waitFor rather than assuming it runs synchronously. I also wait for isFinishing on the second activity, because closing the empty screen probably happens after a short delay. Other test files change alongside this one. They have their own goals, so this one stays a single focused test.